Page progress and ad quartile tracking do not reliably follow the shared player's position. The shared player drives a single ticker, so progress may not be tied to the page whose media is actually playing. While a page is shown, its story progress and its ad quartiles should advance with the shared player's position, but only when the player is playing that page's media.

Today VideoViewModel starts the ticker when its readyFlow turns true and stops it otherwise, and QuizViewModel does the same on isShownFlow. Both call startTicker and stopTicker on the shared storytellerPlayer. That ticker belongs to the player, not to a page, so it probably has no clean way to know which page should receive a given position. I want each page's BasePageViewModel to own its ticker, launched in viewModelScope so it ends when the view model is cleared. A new start cancels any running job first, so repeated ready or shown events never stack loops. Every 20 ms it reads the exoPlayer through StorytellerPlayerImpl, the same cast VideoViewModel already uses. It reports position and duration to storyViewModel.onPageProgress and feeds trackAdProgress with position divided by duration.

The guards matter. exoPlayer can be null. The duration must be strictly positive, because before the media is prepared it is probably unset or zero, and the fraction would be meaningless. player.currentId must equal pageId, so a page never takes progress from media that belongs to another page. Both callers switch to the page-level start and stop. Tests should check that progress and quartiles are reported only when currentId matches and duration is positive, and that nothing is reported after stopTicker.